Dialog buttons and comment buttons show text much larger than the configured button text size on high-density screens. The positive and negative buttons in the same dialog can also end up different sizes. The text should match the configured dimension exactly and be consistent everywhere.

In DialogUtil, both dialog buttons get the same textSize, but the size is read in two different units. The positive button reads it as dip. The negative button uses the one-argument setTextSize, which reads it as sp. A companion value, buttonHeight, is used with setMinHeight, which takes pixels. So textSize is probably a pixel value, as in CommentAdapter, where it comes from getDimensionPixelSize. If so, density is applied once when the dimension is resolved and again by setTextSize. On any screen above baseline density that inflates the text. The two buttons also drift apart whenever font scale is not 1.

I could convert the pixels back to dip or sp, but that adds rounding error and undoes work the resource system has already done. Passing COMPLEX_UNIT_PX for both buttons is simpler and matches how setMinHeight already treats pixels. If the dimension is defined in sp, font scale is still respected, because getDimensionPixelSize applies it when resolving the value.

CommentAdapter has the same double-scaling and needs the same unit plus a TypedValue import. Other setTextSize callers still need checking. A test should check, at a density above 1, that getTextSize on each button equals the pixel value passed in, and that the positive and negative buttons match.